The wallet screen's requests for wallet details and the money check go to the plain-http wallet endpoints, and the server now expects https. When one of these calls fails, the user gets no error message at all. Requests should use https, and failures should reach the view.

Right now WalletPresenter builds both wallet URLs, the select call in loadWalletDetails and the serviceCharge call in checkMoney, with an http scheme and hands them to requestHelper.request. Its showError override is an empty body, so any error the request layer reports to the presenter is dropped. The wallet screen never learns that something went wrong. I'm switching both URLs to https, keeping the host, path and arguments unchanged. I'm keeping the strings inline instead of pulling out a shared base URL. Other presenters probably hard-code their endpoints the same way, and that is worth checking separately.

For showError, I'm forwarding the message to getView().showError. The view may already be detached when a late callback arrives, for example after the activity is destroyed, so I guard on getView() being non-null. I'm assuming WalletView exposes showError(String), which I still need to confirm. showLoading and hideLoading stay empty. A test should check that a failed request with an attached view calls showError with the same message, and that a detached view causes no crash.